The notification table is created without a usable code column, so saving a notification's code into the database fails. Notification codes need to be stored and read like the other notification fields. Without that, notifications cannot be recorded or looked up by their code.

CREATE_NOTIFICATION builds its column list by concatenation. For the code column it appends COLUMN_NAME_CODE directly to the literal "VARCHAR" with no space in between. SQLite reads the result as a single identifier with no declared type, so the table gets a column whose name runs the code name into "VARCHAR". A column named exactly COLUMN_NAME_CODE never exists, and any insert or query that uses it fails. The title, value and durum columns do not have this problem because they use TEXT_TYPE, which probably carries its own leading space.

The simplest fix is to use TEXT_TYPE for the code column too. This matches its neighbours and removes the hand-typed literal. I could add a space and keep VARCHAR, but SQLite treats VARCHAR as text affinity anyway, so the shared constant is clearer.

Because the statement uses CREATE TABLE IF NOT EXISTS, devices that already have the broken table will keep it. I need to check how DBHelper handles upgrades and whether a version bump or migration is needed.

The test should open a DBHelper and insert a row that sets only COLUMN_NAME_CODE into the notification table with insertOrThrow. That call throws if the column is missing.